The sale database holder does not build against the Room and SupportSQLite libraries the project uses. Its migration callback runs its SQL through a method called `c(...)` on the database, and it finishes the database builder with `.c()`. Neither name exists in those library APIs, so the class fails to compile and the app cannot open `sale_main.db`. The generated database and DAO implementations that sit beside it have the same naming problem. I want these calls to use the libraries' real method names, so that the project compiles and the shared database instance opens normally. Table definitions and behaviour should stay exactly as they are.

Right now `SaleDatabase` lazily builds one shared `instance` with `Room.databaseBuilder(QuavolixFramework.getContext(), SaleDatabase.class, DATABASE_NAME)`, and all three DAOs use it. An anonymous migration object above that drops `sale_market`, `sale_channel_type` and `sale_channel_brand` and then recreates them. That only happens when the `PatchProxy.proxy(...)` redirect with id 2670 reports `isSupported` as false. Every statement goes through `supportSQLiteDatabase.c(...)`, and the builder chain ends in `.c()`. It is unclear why these calls carry single-letter names. What is clear is that `SupportSQLiteDatabase` runs raw SQL through `execSQL(String)` and `RoomDatabase.Builder` finishes with `build()`, so these calls do not resolve.

The fix is to call the methods by the names the libraries actually declare: `execSQL` for the six DROP and CREATE statements, and `build()` for the builder. I am not adding wrapper helpers or an adapter that would map `c` onto the real methods. That would only keep a second, unclear vocabulary alive in a file that should read like ordinary Room code. The SQL strings, their order, the patch-proxy guard and the redirect id all stay exactly the same. This change is only about naming.

The same problem runs through the neighbouring generated classes, and they have to change together or the build still fails. In `SaleDatabase_Impl`, the overrides `b(DatabaseConfiguration)` and `b(SupportSQLiteDatabase)` need to become `createOpenHelper` and `createAllTables`. The `_db.c(...)` calls inside become `_db.execSQL(...)`. In `ChannelBrandDao_Impl` and `SaleMarketDao_Impl`, the insertion adapters' `a()` and `a(statement, entity)` need to become `createQuery()` and `bind(...)`. The statement calls need to become `bindLong`, `bindNull` and `bindString`, according to which overload each one was. I have to pick each overload by its argument types. An `a(int)` is a null bind, `a(int, long)` is a long bind and `a(int, String)` is a string bind. The bind indexes stay untouched, because they must keep matching the column order in the INSERT text. The `TableInfo` check that the comment in `createAllTables` refers to as `e()` probably has a real name too, and I still need to look at it. The same goes for any other DAO files.

One thing I notice but am leaving alone is that the migration's CREATE statements do not match `createAllTables`. The migration's `sale_market` has `banner_data`, `category_data` and other columns but no `refresh`. Its `sale_channel_type` lacks `encrypt`. Its `sale_channel_brand` has `list_style_id` where the generated schema has `default_style`, `one_style`, `two_style` and `encrypt`. The code comment already flags the missing `encrypt`. I also do not see the migration object being handed to the builder in the chain that ends in `build()`. Both points need their own look. If I changed the schema as part of a rename, a naming fix would quietly turn into a behaviour change.

There are no real edge cases in the rename itself beyond getting the overloads right. A wrong choice between `bindNull` and `bindString` would still compile in some shapes, for example when a String argument is dropped, and would store NULLs silently. So I will go through the bind blocks carefully, field by field.

For tests, the first check is simply that the module compiles against the real Room artifacts. Beyond that, an instrumented test should open `sale_main.db` fresh and confirm that the three tables exist with the columns from `createAllTables`. It should then insert a `SaleMarketDo` and a `ChannelBrandListDo` with `_id` 0 and some null strings. The rows should come back with generated ids, NULLs where expected, and flags read back as booleans. A second insert with the same nonzero `_id` should replace the row instead of duplicating it.